The payment screen's generated binding still reads the sales invoice from the view model under its old field name, `salesInvoiceState`. Elsewhere, including the portrait payment binding, payment actions and the invoice request builder, the invoice is now reached as `salesInvoice`. This binding should read the invoice the same way, so that the header and the totals keep working on this layout. That covers the customer name, the customer initial and the total with voucher. The binding's customer source should also be the same one the portrait binding observes, so both layouts show the same customer.

Today the binding's execute block handles the invoice-dependent flags under the combined mask 0x7000a0. Inside it, the binding reads `viewModel.salesInvoiceState` into a local `SalesInvoiceDomain` and then pulls three LiveData sources from it. The first is `getCustomerNameInitial()`, registered at slot 5. The second is `getCustomer()`, registered at slot 7, whose value gives the display name through `getDisplayName()`. The third is `getTotalWithVoucher()`, registered at slot 20. The flag-mapping comment documents these sources under the `salesInvoiceState` path.

The need is a rename on the view model side. The invoice object is now exposed as `salesInvoice`, and the other payment code already reads it that way. That includes the portrait binding, `PaymentAction` when it checks `totalPrice()`, and `PaymentRequestFunction` when it builds the create request. Left alone, this binding probably no longer lines up with the view model. There is also a second point about the customer. The portrait binding's flag map observes `salesInvoice.customer2`, while this binding calls `getCustomer()`. I want both layouts to observe the same customer source, so I switch this one to `getCustomer2()`. That way a customer change shows on either orientation in the same way.

I keep the change minimal instead of reshaping the binding. The local variable stays named `salesInvoiceState`, matching how the portrait binding keeps `viewModelSalesInvoiceState` as its local. The flag numbers, the masks 0x7000a0, 0x600020, 0x600080 and 0x700000, and the registration slots stay exactly as they are. Only the field read, the customer getter and the descriptive comments change. Renumbering flags or renaming locals would touch the dirty-bit bookkeeping for no gain and risk breaking invalidation. I update the flag-mapping comments for flags 5, 7 and 20 so they name the `salesInvoice` path.

The null handling stays as it is. If `viewModel` is null, the invoice local stays null, and each LiveData local stays null before being registered. A null customer still leaves the name text null. The existing comment notes one limit: a change inside the same customer object is not picked up. Switching to `customer2` does not change that. The customer name is still only recomputed when the LiveData itself emits, the view model is set, or on the initial binding. I should check that `getCustomer2()` holds the same `SalesCustomerDomain` type the binding casts to. I should also check that the layout XML expressions for this screen refer to `salesInvoice`, so a regenerated binding agrees with this one. Other callers that still read `salesInvoiceState` need the same rename. The comment in `PaymentRequestFunction` still mentions salesInvoiceState, which is harmless but worth tidying.

A test should set up a payment view model with an invoice and bind this layout. It should then check three things. Emitting on the invoice's `customer2` LiveData updates the displayed customer name. Emitting on the name-initial and total-with-voucher sources updates their views. A null customer leaves the name empty without crashing. Ideally the same scenario runs against the portrait layout, to show that both bindings react to the same customer source.